Comparison conditions still depend on the separate condition-evaluator model's Comparator. They look up the context value by the condition's propertyName, not by its token, so they can miss values stored under token keys. Conditions should use the commerce model's comparator and resolve values by token, keeping the absent-means-false behaviour.

ComparisonCondition currently mixes two models: Condition comes from the commerce model package, but Comparator is imported from the conditionevaluator package. In evaluate, it fetches the context value with condition.propertyName, and if nothing is there it falls back to Boolean false. The engine now seems to key decision context values by token. Its emitDecision(s) loop replaces entry keys inside action strings, which suggests tokens. So a propertyName lookup probably finds nothing and quietly evaluates as false.

I'll switch the import to the commerce Comparator so it matches the Condition type, and look up by condition.token. The `?: false` fallback and its comment stay as they are. Other condition classes that still read propertyName or import the old Comparator still need a look. So do the parcel read/write paths, and how values get written into the context. A test should cover three cases. A value stored under the token matches EQUALS. An absent token matches EQUALS "false". Collection comparators fail on absent values.